The page-info helper still relies on an older date utility and on a page-specific constant for the default parent id. Both belong to a set of duplicated helpers that the project is folding into shared ones, and nearby code (list holders, the token requester) is moving to the consolidated helper names at the same time. Until this helper follows, the older pieces cannot be retired. It should switch to the shared date formatting and the shared empty-string value without changing what gets reported: the same publish-time text and the same parent id for every kind of page.

Right now the helper builds a PageInfoBean from several sources: advert-style data, a child item, a media bean and a topic bean. It also has two methods that tidy a bean in place, normalizeBean and reportEnd. All of them set the parent id from PageConstants.DEFAULT_PARENT_ID. Only the first builder formats its time. It passes data.getStartTime() through DateUtils2.formatDate with "yyyy-MM-dd HH:mm:ss". The others copy the publish time through unchanged, as the existing comment says. The older date utility and the page constant are the last things tying this file to helpers that are being merged away.

The plan is to point the time formatting at DateUtils3.formatTime with the same pattern string. Other code already uses DateUtils3, so it is the shared utility. Every parent-id assignment, six in total, will use AppConstants.emptyString. I'm replacing each call in place and not adding a local helper or constant here. A private wrapper would just become one more duplicate, and the point is for callers to reach the shared utilities directly. The structure stays as it is: null checks, the cover handling for the advert bean, the title formatting through NumberFormatUtils.formatTitle, and the contentType guard in reportEnd.

Equivalence needs a careful check before I rely on it. I believe DEFAULT_PARENT_ID is an empty string, but I still need to confirm its value. If it holds anything else, reported parent ids would silently change. Likewise, DateUtils3.formatTime has to accept whatever type getStartTime() returns. For the same input and pattern it must produce the same text as DateUtils2.formatDate. Its handling of a null, zero or unparsable start time also needs a look, because the old method may have returned an empty string where the new one throws or prints an epoch date. After this, other references to DateUtils2.formatDate and PageConstants.DEFAULT_PARENT_ID elsewhere in the project still need to be found before either can be removed.

A test should build a bean from the advert-style source with a known start time. It should assert that the publish time is exactly the "yyyy-MM-dd HH:mm:ss" text the old path produced, and cover a missing start time as well. For each builder and for normalizeBean and reportEnd, it should assert that the parent id equals the value the old constant held. A null input should still yield no bean or no change, and titles should still be formatted as before.